A match clock that ends up disabled stays disabled. As long as the match's listed fields don't change, later renders keep returning the cached disabled clock, even when the clock should come back. The clock should be rebuilt instead of reusing a disabled one.

MatchClockHelper keeps one cached match and clock object in MatchClockHelperData and shares it across all calls. It computes equalToPrevMatch from a non-null prevClockObj, a non-null prevMatch, and a field-by-field comparison that starts with sportId and id. When that holds, the stored clock is reused. Reuse normally works because the clock stores absolute to/from times that are read against now on each render. A disabled clock is a different case. Once prevClockObj.disabled is set, nothing in the equality check looks at it, so identical match fields keep returning the disabled object. Only a change to one of the listed fields creates a fresh clock.

The fix I'll use is to add a condition that the previous clock is not disabled. That treats a disabled cache entry as a miss and rebuilds the clock on the next call. Another option is to add more match fields to the comparison. That would not help if the disabled state comes from time or from state outside the match, so checking the cached object directly is more direct. The cost is that a clock that really is disabled gets recomputed on every call. That probably costs little, but I still need to confirm it. I'll update the comment to match the new rule.

A test should cover three cases. First, an unchanged match with a disabled cached clock produces a new clock object. Second, an unchanged match with an enabled cached clock still reuses the same instance. Third, any change to a listed field still forces a rebuild.